Several activities have a private setup method called registerLogoutReceiver that registers no receiver. It only binds views and sets up adapters or listeners. The name misleads anyone reading onCreate or the ordering comments. The method should carry a name that says what it actually does.

In ConcernedDoctorsActivity, onCreate calls registerLogoutReceiver right after setContentView. That method only looks up swipeRefreshLayout, recyclerView, noDataLayout and the adapter. Its Javadoc already says it binds the views and must run before initListeners. The same misnamed method shows up across the app: DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, the drug and address activities, AdvertiseActivity and others. In some of them it also reads intent extras or may call finish, but it never touches a receiver. I'm renaming it to initViews everywhere rather than adding a separate logout receiver method. Nothing in these bodies relates to logout, so a real receiver would be unrelated new behaviour.

The rename leaves call order unchanged, and initViews still runs after setContentView and before initListeners. I need to update comments that mention the old name, such as the one in AdvertiseActivity. IDCardScanActivity's version is public, so I have to check whether any other code calls it. I should also check that BaseActivity declares no method with either name, so nothing is overridden by accident. Behaviour doesn't change, so building successfully and launching each screen is enough to confirm it.